When the signature step after a card trade fails, the screen can still show "交易成功" or "签名成功" with the success animation. Some failures show nothing, and the spinner keeps turning. When the terminal cannot compute the MAC, the app waits about 20 seconds before giving up. Re-signing after a trade already went through sends the trade again. Any signature failure should stop the progress, close the dialog and tell the user the signature failed. Business type 92 should still return to its info screen. A MAC error should end the wait at once, and a re-sign should only upload the signature.

Right now the SIGN_FAILED and NO_SIGNAGUTER cases in the handler are copies of SIGN_SUCCESS. They set `current` to 100, write "交易成功" or "签名成功" into the dialog and wait for the hook animation to post COLSE_DIALOG. So a failure looks exactly like a success. Many failures never reach the handler at all. In `takeScreenShot`, the branches for a null `inputBitmap`, a false `convertBitmap` result and a non-zero status only record analytics counters. Any exception it throws is only printed in `transSuccess`. In each of those cases the progress loop keeps spinning and the user gets no answer.

I'll merge SIGN_FAILED and NO_SIGNAGUTER into one failure path. It stops the progress, closes `loadingDialog` if there is one, and then either returns to UIRzInfoActivity with `cardType` for business type 92 or calls `showResultDialog` with the message text, falling back to "签名失败". Every failure branch in `takeScreenShot`, and the catch in `transSuccess`, will post NO_SIGNAGUTER with `sign_failed` and the code "F6". I considered keeping the hook-animation flow and only changing the text. But the animation exists to celebrate success, and a failure should close the dialog right away. One caveat needs a look: if a branch posts and then throws, the catch would post a second time and show the dialog twice. The flag branch appears to fall through to other work, so I need to check it.

For the MAC, each terminal's `onError` only appends to `uMengValue`, or does nothing at all. The 200 ms poll in `generateMacWithPos` then runs for up to 101 rounds and returns the old `mac`. I'll use a failure flag. It is cleared on entry, set by every `onError` (TY, MF, N58 and the others), and checked after each sleep, so the poll returns null at once. I prefer this to writing a sentinel into `mac`, because `mac` is also compared with `oldMac`, and a sentinel could be mistaken for a real value. The callbacks run on other threads, so the flag has to be volatile. One edge case remains: a late `onError` from an earlier call could arrive after the reset and stop the next poll early. I accept that risk.

The progress counter has a race. The worker thread reads and writes `current`, resetting it to 0 at 99, while the handler writes 100. If those steps interleave, the 100 can be lost and the loop never ends. `current` is also never reset, so a second dialog's loop would exit at once. I'll make it volatile, move the step into a synchronized method that the loops call, add a synchronized stop method, and reset `current` to 0 before each loop starts.

Once a trade has succeeded, a re-sign with `signFlag` not 0 or 1 currently goes through the trade path again. I'll record that the trade finished in `transSuccess`, and treat that case like 0 and 1 so it only uploads the signature. That flag is written and read on the main thread, so it does not need to be volatile. The javadocs and comments also have to change, because they describe the old behaviour of "only printed" and "posts nothing".

Tests should check these points. A MAC `onError` makes `generateMacWithPos` return null within one poll interval. Each failure branch in `takeScreenShot` posts NO_SIGNAGUTER. Both failure messages close the dialog without setting any success text. Business type 92 still navigates to its info screen. A re-sign after `transSuccess` does not resend the trade. The progress loop ends after a stop, and a second dialog still animates.